The callback dispatcher depends on Glide's decode job wrapper and a bottom-sheet dialog helper that are only reachable through short names like i_2, g_2, f_2, m, f.X and e. That makes the inset-callback swap and the engine-resource creation hard to read and review. The classes and members should get descriptive names, with no change in behaviour.

MultiCallback has two branches that touch these classes. createEngineResource builds an i_2 from the dispatcher's owner and target, and i_2 only wraps a DecodeJob fed by a disk cache provider and a pool. The inset branch casts the target to g_2, a BottomSheetDialog subclass. It reads the old edge-to-edge callback m, removes it from f.X, then builds an f_2 from the sheet view i and the insets, stores it, and hands it the window through e. Finally it adds the new callback to f.X unless it is already there. The opaque names hide that f.X is a list whose add and remove register with the behavior.

I am renaming in place and leaving the logic alone: i_2 becomes PooledDecodeJob, g_2 becomes InsetBottomSheetDialog, and f_2 becomes EdgeToEdgeCallback. On the dialog, i becomes sheet, m becomes edgeToEdgeCallback, f becomes behaviorCallbacks, and the Callbacks field X becomes callbacks. EdgeToEdgeCallback.e becomes setWindow. The remove-before-create order and the contains guard stay as they are, because together they keep a stale callback off the behavior and stop a double registration. m_2 and t2_2 keep their names for now. Any other references to the old names probably need updating too, which I still have to check. A test should pin that repeated inset dispatches leave exactly one callback registered, and that the sheet gets padded once the window is set.